A profile image in a recycled list row can switch to the wrong person. The row asks for a user who isn't stored yet, gets rebound to someone else, and then the late fetch overwrites the newer user. Tapping the image then opens the wrong profile. The image should keep whichever user it was most recently given.

In ProfileImageView, when the user looked up by userId is missing or needs a sync, we start a UserInfoTask fetch. Its `then` callback always calls bindUser with a fresh lookup of that captured userId. Rows in lists like the friends/followers screen get reused, so by the time the fetch ends the view may have been given a different user. The callback then replaces the newer binding with the stale one. Clicking opens that stale profile.

The smallest fix is a guard inside the callback: compare the view's current `this.userId` with the captured `userId`, and bind only when they match. Cancelling the task on rebind would need changes to UserInfoTask, and I'm not sure it supports that. The non-fetch branch stays as it is. A test should set a not-yet-stored user id, then bind a different, existing user, wait until the first user lands in Realm, and check that clicking still opens the second user's profile.